The attendance presenter is hard to read and maintain. Its bound fields and reactive chains call single-letter methods on a single-letter type (`j`, `j.a()`, `.a(...)`, `.c()`, `.b(...)`), so nobody can tell from the code what creates a property, what sets or reads it, or which step filters versus subscribes. The same opaque style runs through the other teacher-side view models. I want these calls written against the binding and Rx APIs by their real, readable names, with exactly the same behaviour, so reviewers can follow the loading and de-duplication logic without guessing.

Today `AttendancePresenter` holds `classId` and `periodId` as `j<String>` created with `j.a()`. The constructor seeds both with `a("")`, and `submitAttendance` reads them with `c()`. The three loaders all follow one pattern. `loadStudents` clears `studentInClassList` before building the request, while `loadAttendanceRecords` does the same for `attendanceRecordList`. Each then chains `.a(o -> ...)` on the service observable. Inside that lambda each loader calls `Observable.a(list)`, then `.b(model -> !list.contains(model))`, then `.b(model -> list.add(model))`. Nothing in these names tells a reader what the calls do.

Reading the calls by their shape, `j.a()` is a factory and `a(value)` pushes a value. `c()` returns the current value. On the stream, `.a(lambda)` is a side-effect hook that returns an observable of the same items. `Observable.a(list)` turns a list into a stream, and the two `.b` calls are a predicate filter and then a subscribe with an `Action1`. The binding core offers these under readable names: `ObservableProperty` with `create`, `emit` and `getValue`. Rx already has `doOnNext`, `from`, `filter` and `subscribe`. So the fix is to call the real API names directly rather than wrap the opaque ones in helpers of my own. A wrapper layer would only add another set of names to learn.

The behaviour has to stay identical, and a few details need care. The `(Action1<...>)` casts on the subscribe lambdas are there to choose among `subscribe` overloads, so I keep them. The filter lambda returns a boolean, which suits `filter`. The inner `from(...).filter(...).subscribe(...)` runs synchronously over an in-memory list, so `doOnNext` still fills the list before the emission reaches the caller. That matters, because the view probably reads the list right after its own subscription fires. The two loaders that clear their list do so when the method is called, not when the stream is subscribed. I leave that as it is. `loadAttendanceStatus` does not clear `attendanceStatusList` in the part I'm touching, and renaming shouldn't change that either way.

The import of the binding type switches to `com.cytaza.binding.core.ObservableProperty`. The file already imports `rx.Observable` and `rx.functions.Action1`, so the Rx side needs no new imports here. The constructor keeps seeding both properties with the empty string, now through `emit("")`. That means `getValue()` in `submitAttendance` still returns a non-null string before the user picks anything.

This is not limited to one file. `StudentSortPresenter`, `ClassStudentPresenter`, `SubjectTeacherPresenter`, `ClassInfoPresenter` and `InvitationViewModel` use the same `j`/`e_2`/`b_2` style. Several of them also declare `e_2<Object>` return types, which become `Observable<Object>`. I'll convert them in the same pass so the codebase doesn't end up with two vocabularies. Anything that subscribes to these return values should still compile, but I'll check callers in the views for any leftover short-name usage.

A test should pin down a few things. A new presenter reports "" for both ids. `submitAttendance` forwards whatever was emitted into `classId` and `periodId`. A stubbed service emitting a list with duplicates, including items already in the target list, leaves each model in the list only once by `equals`. The list is also populated by the time a downstream subscriber sees the emission. A second load of students or attendance records starts from a cleared list.